The project's shared API has been renamed: the application singleton's device fields, the SSID quote-stripping helper, the volume helper's setup call and several device-model fields now have clearer names. The Fabriq direct-link step 3 fragment still uses the old names, so it no longer lines up with the rest of the code. It needs to compile against the renamed API. Its setup flow must keep working: the SSID check on tap, volume setup when the view initialises, and choosing the Wi-Fi key before opening the connecting screen. The goal is consistency, not new behaviour.

Right now this fragment reads the phone's SSID through WAApplication.normalizeSsid when the user taps, and calls SysVolumeHelper.init during view setup. In both branches of the connect path it also fills LinkDeviceAddActivity.wifiKey. It takes the key from WAApplication.instance.linkDevice.wifiKey when linkDevice is non-null, and otherwise from currentDevice.wifiKey. After that it replaces the current fragment with FragFabriqDirectConnecting. None of these old names fit the renamed API any more, so the file has to move with it.

The other setup fragments settle the volume call: they all switch to SysVolumeHelper.useMusicVolumeStream(getActivity()), and I'll do the same here. The SSID helper becomes WAApplication.stripQuotes. The call shape stays the same and its result is still compared against the recorded LinkDeviceAddActivity.wifiSsid. For the wifiKey selection, the null check moves onto WAApplication.instance.currentDevice, reading its name. The fallback reads selectedDevice.name. Both blocks get the same edit: the one after saving the password and the one on the path that skips the password. If only one changed, they would pick keys differently. I'm treating this as a straight mapping of names. Before relying on it, though, I still need to check the field declarations. I want to be sure currentDevice, selectedDevice and name are what replace linkDevice, the old currentDevice and wifiKey for this use. The comment above the block still talks about linkDevice and currentDevice, so its wording needs a look against the new names.

One edge case stays the way it is. If currentDevice is null, the fallback reads selectedDevice.name without a null check of its own, just as the old code read currentDevice.wifiKey without one. The rest of this section of the file keeps its behaviour: the password is still saved under the SSID, wifiName is still assigned from this.password as before, and the connecting fragment is still pushed with replaceFragment(connFrag, true).

Tests should confirm the SSID check on tap. A quoted SSID from WifiResultsUtil should match the stored wifiSsid once the quotes are stripped, and a different SSID should still bring up the reconnect toast. Separately, the wifiKey set on the activity should come from currentDevice when it is present and from selectedDevice when it is absent, in both the password and no-password branches.